The enrollment item details view-state mapping no longer builds against the current `ScreenEvent` definitions. The playlist and web-link open events now take differently named arguments, so `mapToViewState` fails to compile. It needs to build again so that opening a playlist or web link from an enrollment item keeps working.

In `mapToViewState`, a `NavigationLevel.LevelTarget` becomes a `ScreenEvent`. The playlist branch still passes `videoPlaylistId`, and the web-link branch passes `resourceOrigin = level.webLink`. `ScreenEvent.OpenVideoPlaylist` now declares `playlistId`. `OpenWebLink` declares `resourceId`, `webLink: Destination?`, `url` and `organizationId`. Neither old argument name exists, so both calls fail. The fix is to use `playlistId` and `webLink`. I feed `webLink` from `level.acmeWebLink`, the level's field for the link destination, and I still need to confirm that its type matches `Destination?`. The community, content, video and organization-id branches already fit the new signatures and stay as they are.

I could instead add old-name aliases on `ScreenEvent`. That would keep two names for one thing in a small sealed class, so I would rather adapt the one call site here. Other places that build these events should get the same check. A mapping test should pin down that a `VideoPlaylist` level yields `OpenVideoPlaylist` with the same playlist id. It should also check that a `WebLink` level carries its resource id, destination and URL, plus the organization id when the user is authenticated.